When the notification is tapped, the click is credited to the wrong counter. The category is picked by QA_postion (0 eat, 1 cute, otherwise exercise), but the eat, stroke and exercise counts move with the entry index inside the category instead. Each time the notification view is rebuilt, the old click receiver also stays registered. Several receivers can then respond to one tap and count it more than once. A tap should add exactly one to the counter for the category that was shown.

The constructor picks two random values. QA_postion chooses the category and event_val chooses one of the entries 0-2 inside it. The comment says the field matters because the click receiver reads it later. In onReceive, though, the receiver branches on event_val to decide between pref_eat_cnt, pref_strok_cnt and pref_ex_cnt. That value is the entry index, not the category, so the counters get credited at random. The fix is to branch on QA_postion in onReceive and correct the comment to name that field. The mapping of 0 to eat, 1 to stroke and anything else to exercise stays as it is.

getNotifiationRemoteView creates and registers a new anonymous receiver on every call and overwrites buttonBroadcastReceiver. Inside onReceive it unregisters by reading that field. When the view has been rebuilt, the field already points to the newest receiver, so older receivers never remove themselves. Every live receiver then increments on the same tap. I'll unregister the previous receiver before creating a new one, and catch IllegalArgumentException because it may already have unregistered itself after a click. In onReceive I'll unregister `this` rather than the field, so each receiver removes exactly itself even if the field has moved on. Keeping one receiver at a time is simpler than tracking a list of them.

A test should cover two cases. First, with QA_postion fixed at 0, 1 and 2, one click increments only the matching counter, whatever event_val is. Second, after calling getNotifiationRemoteView twice, one click increments a counter only once. Other places that still rely on event_val for category meaning probably need a look.